Response handlers across the app compare the server response code with bare numbers like 0, 16 and 21. Readers have to guess what each number means. We want these checks to read by meaning, with each code defined in one place, and with behaviour unchanged.

Right now DetailsFragment's response handler first hides the loading overlay on `act` when there is no activity. Otherwise it treats `data.mResponseCode == 0` as success and then branches on response type, for example `GetDownloadCreditRequest.Response`. The same bare 0 appears in the other fragments and in DownloadManager. LoginFragment also uses 21 for a temporary password, and MoviesFragment uses 16 for "no movies". The intent of these numbers lives only in comments.

I'm moving these values into a shared `ServiceConstants.CallbackConstants` class and referencing it everywhere, including here, where `REQUEST_SUCCESS` replaces the 0. A per-file constant would scatter the definitions again, so one shared class is better. The constant's value has to stay 0, or every success path breaks. Any remaining literal comparisons in files I haven't gone through still need a look. A simple test should assert the constant values (0, 16, 21) so the refactor keeps behaviour identical.